The 5x1 music widget is out of step with the shared widget helpers. It still calls the base class's button-binding and cover-processing helpers by their old names. Its Glide request chain uses single-letter calls whose meaning is unclear. The widget should use the current helper names and a readable load chain, so it builds alongside the other widgets and behaves the same as before.

Today AppWidget_5x1 builds its RemoteViews and wires the shared controls through bindCommonViews. It loads the cover through SongImageLoader with a chain of three opaque `.a()` calls ending in a SimpleTarget sized to imageSize. On success it runs toCoverBitmap, then roundCorners with cornerRadius in the first and third corner slots. The same helpers are being renamed across the widget family: linkButtons, prepareCover and createRoundedBitmap. The sibling widgets (5x2, 4x1 Classic, 4x2) are moving to those names and to an explicit build/dontAnimate/into chain. This widget has to follow or it stops compiling against BaseAppWidget. I keep the calls to the shared helpers rather than inlining anything locally, so all widgets share one implementation.

The changes here are renames only. The cornerRadius, 0, cornerRadius, 0 argument order stays, and it still differs on purpose from 5x2, which passes the radius in the first slot only. The null-bitmap path still decodes ic_cover_widget, and pushUpdate is still called with the same ids. Disabling animation matters because the result goes into a RemoteViews, not a live ImageView. I should check that the renamed helpers keep their signatures and return types. A test should confirm that the widget renders the rounded cover, falls back to the placeholder when the bitmap is null, and that the buttons stay linked after an update.